MapCallbackRouter is hard to read and maintain because its casts and imports use short, unclear type names such as z5.h_2, E0.s_2, S7.h_2, c0_2, V7.m_2 and mg. Nobody can tell from the code that a case handles a camera position state, layout coordinates, a serial descriptor, a JSON element or an ironSource message. The casts and imports should name the real library types so each case says what it receives. Behaviour must stay exactly the same. Related routers in the project should read the same way.

MapCallbackRouter dispatches on an index and casts its captured and incoming values to whatever each case needs. Today those casts use names like z5.h_2 in case 3, E0.s_2 in case 4, S7.g_2 in the array type of case 7, S7.h_2 and c0_2 in cases 9 and 11, V7.m_2 in cases 13 and 14, and mg from com.ironsource in case 16. Nothing in those names tells a reader what the values are. Context does: case 3 centres on a LatLng built from a Location, case 4 reads a packed size value, cases 9 and 11 call getElementName and getElementDescriptor and read serialName. Those are the marks of a camera position state, layout coordinates and a kotlinx serialization descriptor.

My plan is to swap each unclear name for the public type it stands for. That means CameraPositionState, LayoutCoordinates, SerialDescriptor, JsonElement and MessageToNative. I keep every call and every control path as it is. I am choosing this over adding comments next to the old names because a comment can drift from the code, while a named cast is checked by the compiler. Cases 9 and 11 today cast to two different names but do identical work. Both become SerialDescriptor, which probably means the two names always referred to the same interface. I still need to check that nothing passes a value through those cases that only one of the old types accepted.

The risk is entirely at runtime. A cast to the wrong type would compile and then throw ClassCastException when that case fires. So for each swap I need to confirm the new type is the one callers really pass, or a supertype of it. In case 4 the code calls f() on the LayoutCoordinates value and masks the result with 0xFFFFFFFFL. I need to confirm that member resolves on that interface the same way. In case 16, com.ironsource.sdk.controller.v_2.l must accept a MessageToNative parameter. In case 7, b8.b_2.t must accept an array of SerialDescriptor where it took S7.g_2 before.

The imports change with the casts. The c0_2 and mg imports go away, and imports for LayoutCoordinates, CameraPositionState, MessageToNative, SerialDescriptor and JsonElement come in. Other names such as S7.a_2, Q7.a_2, W7.r_2, i0_2 and p0_2 stay as they are for now. I am only touching types whose identity is clear from use, not guessing at the rest.

The same cleanup belongs in sibling code so the naming stays consistent. CallbackRouter builds CameraPositionState and reads KClass, JsonElement and Lifecycle.State. LazyValueSupplier creates MarkerState and reads KType and SerialDescriptor. UiUtils should check for SortedMultiset rather than an unclear pair of types. Any other file that still names z5.h_2, V7.m_2 or the S7 descriptor types probably needs the same pass, so the two spellings do not live side by side.

Tests should pin down that behaviour does not move. For case 3, a null Location must still give Unit without touching the state. For case 4, i0_2.i must receive the low 32 bits of f(). For cases 9 and 11, a descriptor and an in-range index must give the text "name: serialName". Cases 13 and 14 must pass or store the JsonElement unchanged. The else branch must still find the marker's holder or return null.